The league type used throughout the stats and team screens is named `LEAGUE_TYPE`, in all caps, which reads like a constant and not like a type. It clashes with Kotlin naming conventions and with the other types in `net.telnorel.api`. Fragments that take a league as an argument should refer to it by a normal type name, and behaviour should stay exactly as it is today.

Today `StatSubFragment` keeps a `lateinit` `leagueType` typed as `LEAGUE_TYPE`. In `onCreate` it reads the "param_type" argument back and casts it to that type. It gives the two-tab layout to CBA and NBA, and `newInstance` stores the league with `putSerializable`. The logic has no defect. The problem is only the name: an all-caps type looks like a constant, and it sits oddly next to `PageTrackingListener` and `MatchType` in the same package. I'm renaming the type to `League` and not adding a typealias. A typealias would leave two names for the same thing and keep the old one spreading. The rename changes the import, the field type, the cast, the enum comparisons, the factory parameter and the comment that names the cast target.

Callers have to move in the same step. That includes `StatTabTeamPointStandingFragment`, `PlayerPerformanceFragment`, `TeamDataFragment`, and probably `StatAdapter`, `FavoriteViewModel` and anything else that imports the old name, or the build breaks. The Bundle keys stay the same, so existing arguments still deserialize as long as the type stays Serializable. A saved-state Bundle written under the old class name is probably an edge case to check on upgrade. A test should build `StatSubFragment.newInstance(League.NBA)` and `League.PREMIER`, and check that the round-tripped `leagueType` and the number of tabs match what they were before.